Preference values are read through two overlapping accessors in AppUtils, including the unclearly named getString2. Every screen should read stored strings through one plain accessor, so readers and writers clearly share one store and the duplicate can go away.

In report_issue, onResume reads imageLocationStatus, latitude and longitude through AppUtils.getString2. The same call appears in many other screens and listeners, for example AqiTabsFragment, ComplaintDetails, ConfirmLocationListener and the filter listeners. Writes already go through saveString, so reads and writes use different-looking helpers. I plan to point every caller at getString, keeping each key and each default exactly as it is. I will not add a wrapper or alias, because that would leave the two names side by side. Because callers span the whole project, every remaining getString2 use has to move, including files I have not touched yet.

Before switching, I need to confirm that getString reads the same preferences store as saveString and returns the default when a key is missing. Otherwise the "true" flag that PlacePickerActivity writes would never be seen here. The empty-string default for latitude and longitude still fails Double.parseDouble, and the existing try block still handles that. A test should save imageLocationStatus, latitude and longitude, then check that onResume applies the location and resets the flag to "false".